The header, footer and left-bar titled items in the page layout still get their alignment from the old `action6` package's `AlignStyle`. The rest of the code base (the figure defaults, the input dialog's option panel, the clip placement check) is moving to the equivalent behaviour in the `arrange` package. This layout should use that same behaviour so every caller shares one implementation and the old package reference can go away.

Today `PageLayout2` builds a `TitledItem` in three places: the header, the footer and the left bar. Each one gets `item.setAlign(new AlignStyle())`, imported from `com.lorrodor.shasta.action6`. The other actions and rules the file imports already come from `com.lorrodor.shasta.arrange`: `SpacingRule`, `ApplyGridAction` and `ResetPositionAction`. So this class is the odd one out. The other callers are switching at the same time. `Figure` uses this behaviour in its constructors and in `getDefaultBehavior` for inside or border mode. `SymbolClip` does an `instanceof` check, and `AbstractInputDialog` puts it in one of its trim panels. If this layout kept producing `AlignStyle` while `SymbolClip` starts checking for `ResizeCommand`, the header, footer and left-bar items would probably stop matching that frame-placement branch.

The fix is a straight substitution. I swap the import and construct `ResizeCommand` at all three sites, leaving the surrounding wiring alone. I can't keep both types around without also changing the `instanceof` checks, so switching uniformly is simpler. `setAlign` has to accept `ResizeCommand`; it probably takes a `SpacingRule`, which still needs a look. A test should build a layout with a header, footer and left bar and check that each titled item's alignment is a `ResizeCommand`. It should also check that such items hit the loaded path in `SymbolClip`.